The presenter factories in the app, ProfilePresenterFactory among them, are typed against names that say nothing: they implement `a.a.c` and take every dependency as `javax.a.a_2<T>`. Nobody reading or wiring them can tell what contract they fulfil or what kind of object the constructor and `create` expect. We want these factories declared in terms of the real dependency-injection types, the standard injection `Provider` and Dagger's internal `Factory`, so the signatures read plainly. They should line up with the other generated factories in the codebase. Behaviour should not change: same parameters, same order, same construction.

Today ProfilePresenterFactory stores nine providers as final fields. The constructor only assigns them, and the static `create` takes the same nine arguments in the same order and forwards them to the constructor. Every field and parameter is typed `a_2<...>`, which is imported from `javax.a`, and the class implements `a.a.c`. The class comment says each get() builds a new presenter and queries every provider again. The constructor comment says nothing is queried until createPresenter runs. All of that logic is fine. The trouble is only in the names of the types.

The cause is that the supertype and the provider type are referenced through opaque identifiers rather than their real names. The way the fields are used, a generic wrapper queried for a value and then handed to a presenter, matches `javax.inject.Provider<T>`. The class shape, with a static `create` mirroring the constructor and a per-call get(), matches `dagger.internal.Factory`. So I'll import `javax.inject.Provider` in place of `javax.a.a_2` and have the class implement `dagger.internal.Factory`.

For the supertype I'll write the fully qualified name inline, because that is how `a.a.c` was written here, and it avoids touching the import block beyond the one line. Sibling files take a different path. ApproveTripPresenterFactory and CreateTripPresenterFactory import `dagger.internal.Factory` and use the simple name. TripInfoPresenterFactory2 keeps `javax.inject.Provider` fully qualified. Either form compiles to the same thing. Keeping each file's existing style keeps the rename mechanical and easy to review.

I considered renaming the provider fields too, for example `profileAnalyticsProvider`, which holds a ProfileFactory, and `screenAnalyticsProvider`, which holds a CommonDialogFactory. I'll leave them. They are private, renaming is orthogonal to this task, and doing it here would mix a type fix with naming churn.

Parameter order is the edge case that matters. Nothing about argument order or count should move. `create` must still forward all nine providers positionally in exactly the constructor's order. Several parameters are wrapped around types that could be confused at a glance, so I'll check the forwarding line stays untouched. Factory is raw here, since it implements Factory with no type argument, as it did with `c`. I'm not adding a type argument now, because that could change the expected get() signature. It probably deserves a separate look.

Other places need the same treatment. The sibling factories in createtrip and tripinfo get the same substitution. Any module or component code that constructs these factories, or passes `a_2` instances into them, will need its types updated too. I'll search the project for remaining `javax.a.a_2` and `a.a.c` references, and confirm that the Dagger and javax.inject artifacts are on the compile classpath so the new imports resolve. For tests, a simple one should build ProfilePresenterFactory via `create` with nine stub `Provider`s, call get() twice, and assert that two distinct presenters come back. It should also assert that each stub was queried once per call and not at construction. That pins down both the ordering and the no-caching behaviour described in the comments.